The gear adjuster's accessibility setup calls AccessibilityNodeInfoCompat through short, unclear member names such as e0, i0, H0, A0, b and W, and uses actions called r, q and L. These names probably do not match the public androidx API, so the class is hard to read and may not build against the normal library. Even its comments refer to "action r" and "q". I want this code to use the ordinary, named accessibility API. TalkBack must behave exactly as it does now: the same text, state description, role description and scroll/progress actions.

In onInitializeAccessibilityNodeInfo, when the view is enabled, the delegate first blanks two text fields on the node. It then sets a per-tick state string. That string comes from talkbackCallback.getDescription(tickIndex) if a callback exists. Otherwise it comes from tickContentDes.get(tickIndex). If the list is null or too short, it falls back to the bare index and logs a warning. Next, it builds a description from accessibilityLabel plus the "slide thumb" resource string and sets it as a role-like description. It adds or removes two actions depending on where getProgress() sits relative to getMinCompat() and getMax(). Finally, even when the view is disabled, it adds one more action. All of this goes through names like e0, i0, H0, A0, b and W, and through constants r, q and L. Nothing about those names says what they do.

I map each one from its role in the surrounding logic. The two blanked fields follow the comment about clearing the parent's description, so they become setText("") and setContentDescription(""). The per-tick value becomes setStateDescription, and the built label becomes setRoleDescription. b and W become addAction and removeAction. The action added above the minimum and removed at the minimum is ACTION_SCROLL_BACKWARD. The one added below the maximum and removed at the maximum is ACTION_SCROLL_FORWARD. The action added regardless of enabled state is ACTION_SET_PROGRESS, which fits a seekbar. I also rewrite the comment so it names scroll backward and forward instead of r and q.

I keep the control flow exactly as it is. The add-then-remove pattern looks redundant, but it strips actions from a node that already carries them at a limit, so I leave it alone. The comparisons stay strict for adding (progress > min, progress < max) and inclusive for removing (<= min, >= max). When min equals max, both scroll actions end up removed. The out-of-range tickContentDes branch keeps announcing the index and logging. The disabled path still adds only ACTION_SET_PROGRESS and skips the text and state work.

Other classes probably carry the same kind of unclear call sites. The download task, for example, chains an Rx call named c where doOnComplete is meant. Those are separate fixes, but the rest of this file and its subclasses still need a look for similar calls on the node info.

A Robolectric test should build the node info at progress equal to min, in the middle, and equal to max. It should assert which scroll actions are present at each point, and that ACTION_SET_PROGRESS is always present, including when the view is disabled. It should also check the state description in three cases: from the callback, from tickContentDes, and as the index when the list is too short. Finally, it should check that text and content description are empty, and that the role description ends with the slide-thumb string, prefixed by accessibilityLabel and a comma when a label is set.